The orders table row holder no longer fits the reworked account table base. The row-binding entry point no longer takes a column index, and the row's root container is now reached through the base. The holder must be brought back into line so orders rows still build and indent child orders.

Today OrdersRowHolder overrides a protected bindRow(rowIndex, columnIndex, rowData) and pads the rowGroup field directly. It sets left padding by parent id: 0 means a root order, anything else a child. The AccountTableCellRow base is being reworked, and the orders adapter is now typed on OrderRowData and AccountTableCellRow<OrderRowData>. The holder has to follow suit. It will override the public bindRow(rowIndex, rowData), which drops the column index. It will reach the container through getItemContainer() instead of the field. I keep the logic as it is rather than moving the padding into the adapter. Every bind sets both the icon visibility and the padding, so a recycled holder carries nothing over from an earlier bind. Top, right and bottom padding stay at 0.

The same rework touches other parts of the project. TimeAndSalesAdapter moves to bindHolderRow and createHolder. OrdersTable's createHolder now returns the typed row, so it needs no cast. The binder builder now uses bindTable. It is probably worth checking any other subclasses of AccountTableCellRow for the old three-argument bindRow. A test should bind a root row and then a child row into the same holder. It should assert the different left padding and icon visibility each time, and zero for the other three sides.